When a table cell is being edited and the user adds a new slide, the cell's text editor stays up even though another slide is now shown. Leaving for another slide should end the cell edit so that its text editor goes away. Otherwise a stray editor is left over from the slide that is no longer in view.

The table jobs tests already check that a cell's text field stops showing once the table draws the cell itself. They cover Jobs 52 and 92, and they reach the cell editor through insertTable and firstCellText(b). Switching slides is not covered yet. The cell editor is probably a component on the slide view, so if nothing ends the edit when the current slide changes, it can keep showing over the next slide. I want a test that pins down the wanted behaviour: insert a table, confirm the first cell's text component is showing, choose NewSlideAction through EditorDriver.choose, then assert that the component no longer shows.

I use New Slide because it shows another slide through the normal action path, without driving the slide sorter by hand. The fix itself, ending the table edit when the shown slide changes, belongs in code outside this test class and still needs a look. This test only covers the editor going away. It does not check whether the cell text is committed. All isShowing checks run on the EDT through EditorDriver.onEdt. The test takes @Order(10), like the tests around it.